The Crystallize button's first-use intro dialogs are written against a dialog builder whose methods and callback types have short, unclear names. Nobody can tell from the code which call sets the background, the custom layout, the text colours, the buttons or the show step. The rest of the detail screen is moving to the standard Material Dialogs builder API, and these two dialogs need to follow. Paid users should still see the pro intro and then the storage permission step. Free users should still see the free intro leading to the Pro screen, with unchanged looks and first-time behaviour.

Right now the click listener has two paths. It checks `activity.purchased`, then the `firstTimeCrystallize` preference, which defaults to true. If that flag is set, it builds a dialog through `com.afollestad.materialdialogs.d_2` with a chain of one-letter calls: `i`, `b`, `c`, `h`, `f`, `g`, `c`/`e`, `d`, `a`. It ends with `c()`. The positive action is an anonymous `f_2.d_2` with a method `a(f_2)`. The names tell me nothing, so I have to work out each call from its argument and from the other dialog builders in the activity.

Most calls map cleanly from their arguments. The one taking `guillotine_background` is the background colour. The one taking the layout and `false` is the custom view. The one taking white is the content colour. The three taking `colorAccent` are the widget, positive and negative colours. The string calls are the positive and negative button text, and `e(R.string.buy_pro)` is positive text from a resource. `a(callback)` registers the positive-button callback, and the final `c()` shows the dialog. The only tricky one is `c`, which is overloaded: an int means content colour, a String means positive text, and no argument means show. The three accent calls come in a different order in the two branches, but all use `colorAccent`, so the order does not change how the dialog looks.

I will use `MaterialDialog.Builder` with `backgroundColor`, `customView`, `contentColor`, `widgetColor`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `onPositive` and `show`. The callback becomes a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` keeps the same body. I could wrap these calls in a small helper, since both branches build almost the same dialog. I am choosing not to. The builder chain in `showQualityDialog`, converted at the same time in the activity, stays inline, while `$8`, `$11` and `$14` only change their dialog and callback types. A one-to-one conversion keeps this file reviewable next to them, and behaviour stays easy to compare.

Some behaviour has to stay exactly as it is. The `firstTimeCrystallize` flag is cleared only inside the positive callback. Tapping CANCEL or dismissing the dialog leaves it set, so the intro appears again on the next tap. The flag is shared by both paths, so clearing it in one also stops the other intro from showing. In the free path, the positive action must still launch `Pro` with request code 1566. In the paid path, it must still continue to the storage-permission step with `activity.fullImage`. The non-dialog code after each branch stays as it is: setting `reservedInt3` to 1 in the paid path, and going straight to Pro in the free path.

This file only compiles once `DialogAction` and `MaterialDialog` are imported and the project depends on the real Material Dialogs library. The other files move to that library in the same pass. `$8` holds a `MaterialDialog`, the list callbacks implement `ListCallbackSingleChoice.onSelection`, and the activity's builders change too. If any file still references the old short names, the build breaks, so I still need to search the project for leftover uses of the old packages.

A test should check the following. With the first-time flag set, a paid user's tap shows the `crystallize_dialog_pro` layout with "TRY NOW" and "CANCEL". A free user's tap shows `crystallize_dialog_free` with the `buy_pro` text. Pressing the positive button writes `firstTimeCrystallize=false` and takes the right next step: Pro with 1566, or the permission path. Pressing CANCEL leaves the flag untouched and starts nothing. Once the flag is false, no dialog appears at all.